The Bluetooth event bridge, and several other classes around it, call the event bus through single-letter names such as c.a().d(...) instead of the library's public API. Nobody can tell what these calls do. The same goes for the collection and string helper calls next to them. I want these call sites to use the library's real, documented names, so the code is readable, can be maintained, and can be built against the published libraries. Each event must still be posted exactly as it is now, with no change to ordering or behaviour.

Right now BluetoothEventBridge imports org.greenrobot.eventbus.c and posts every event through c.a().d(...). It does this for the StateChanged event that leads every onConfigured call, for Enabled(true) on STATE_CONNECTED, DeviceFound, DevicesListed, Stopped in onConnected, Enabled(false) in onDisconnected, and the raw DeviceResponse in onResponse. From how these calls are used, c.a() is the default bus instance and d(...) is post. These single-letter names are unclear, and they probably won't resolve against the published EventBus API. So the fix is to import EventBus and call EventBus.getDefault().post(...) at each of these sites.

I'm only mapping names here. I'm not introducing an injected bus or a wrapper, even though a field-held instance would reduce the repetition. A wrapper would change the class's structure and reach beyond this cleanup. Everything else has to stay as it is: StateChanged is still posted before the switch, discoveryCount is still reset in the connected and disconnected paths, and onConnected still posts Stopped before calling BluetoothManager's stop and startDiscovery. onResponse still posts the DeviceResponse unwrapped.

Other files need the same treatment. In FavoriteDictionary and the query and job classes, the remaining a().d calls become getDefault().post. The registering classes' a(this) becomes register and c(this) becomes unregister. The collections helper a_2.b becomes CollectionUtils.isEmpty and a_2.c becomes isNotEmpty, and the lang3 e.b and e.c become StringUtils.isEmpty and isNotEmpty. I have to check each of these mappings against how it is used. I should also search the rest of the project for anything left over. A test should subscribe to the default bus, drive each callback, and check that the right event types arrive in the right order: StateChanged before Enabled on connect, and the DeviceResponse delivered as the same object.